The cart screen misbehaves when the user acts quickly. Tapping the delete button twice on the same row, before the first removal finishes, should just leave the cart empty with its empty-state text showing. Switching to the home tab right after a removal must not let the cart reload itself over the new screen; home should stay in place. If payment is refused because the profile is incomplete and the user leaves the cart before the profile screen opens, no activity should be started. Late callbacks should not act on a cart the user has left.

Today, after a delete tap the cart fragment probably starts a database removal off the main thread and, when that finishes, reloads its list and updates the empty state. Nothing stops a second tap on the same row's deleteCommodity button while the first removal is still running. On the payment path, payButton shows the "لطفا قبل از خرید اطلاعات کاربری خود را تکمیل کنید" message and then, a little later, starts ProfileActivity. That delayed step probably runs whether or not the user is still on the cart.

I think both problems come from the same cause: asynchronous work in CartFragment and its presenter hands its result back without checking whether the fragment is still attached or the row still exists. A late reload after the user has moved to HomeFragment can touch a binding that is gone, or swap the frameLayout content back. A pending profile redirect can launch an activity from a screen the user already left. One way to fix it would be to disable the button visually. I'd rather guard where the callbacks land. The delete should resolve the row's current adapter position, or notice that the item is already gone, and ignore the repeat tap. Each completion handler should return early if the fragment's view has been destroyed. The delayed redirect should be cancelled in onDestroyView, or at least skipped when the fragment is no longer added. This covers every way of leaving the cart, not only the home tab.

Edge cases: the double tap must not remove a second row or crash on position -1, and it must still leave the cart empty. The redirect check has to happen when the delay fires, not when it is scheduled. The presenter's callbacks need a look too, in case they hold the fragment directly.

The tests should pin down three things in CartTest. After two quick deletes, emptyText eventually shows. After a delete followed by tapping tab_home and letting pending work run with later(), the frameLayout still holds a HomeFragment. After the incomplete-profile payment message appears and the user taps the home tab, getNextStartedActivity is null.